The app doesn't build. Activities refer to resources through nested classes like R.StringRes, R.AnimationRes, R.Layout, R.IdRes, R.Id and R.String. The generated R class only has the lowercase standard ones: R.string, R.anim, R.layout and R.id. Because of this the base action-bar activity, the map screen and the other screens fail to compile, and the app can't be launched or exercised under Robolectric. Resource references should use the generated names so the project compiles and the screens, such as the top bar, back button and dialogs, work again.

The base activity reaches its resources through R.StringRes.app_name, R.AnimationRes for the slide-in/slide-out pair, R.Layout.topbar, and R.IdRes for btn_close, btn_back and bar_title. Other screens, MapActivity among them, use yet another spelling: R.Id and R.String. None of these are the nested classes aapt generates. The generated ones are lowercase, so none of it compiles. The resource names themselves look right: app_name, topbar, btn_back, bar_title and the animation files. Only the containing class is wrong, so I map each one over: StringRes and String become string, AnimationRes becomes anim, Layout becomes layout, IdRes and Id become id.

I could add a hand-written shim R with these aliases, but that would clash with the generated R in the same package and hide future mismatches. Renaming at the call sites is the honest fix. Behaviour stays the same. showMessage still titles the dialog with app_name. The back key and the back button both finish and then override the transition with the slidein_left and slideout_right animations, in that order. setupTopBar still sets the custom view before it looks up the buttons. setTitle still depends on setupTopBar having run. I have to sweep every source file for these odd R forms, not just this one and MapActivity, because one leftover breaks the build.

Tests should pin down the things these references feed. A Robolectric test that builds the list activity can check that bar_title shows the expected title, that the rows render, and that clicking btn_back leaves the activity finishing. A small launcher test that starts the app and prints the first screen and its title also confirms the resource lookups resolve at runtime, not just at compile time.